History and bookmark access is split across several near-identical fetcher classes in different packages, each with its own method names; one of them even names a removal "fetch". The add-bookmark screen should use the single shared history fetcher, with unchanged behaviour: saved entries still show up in its list.

Today this activity creates a BookmarkFetcher from the data package and calls fetchBookmarks with a lambda that passes the list to addBookmarks. Other screens use their own fetcher classes from other packages, with clear, fetch and fetchBookmarks meaning different things. I am moving everyone onto one class in core, which has load, remove and clearHistory. Here that means changing the import and calling load with the same lambda. The rest of the setup stays as it is. The new load starts a LoadHistoryThread and hands the results to the callback on the main thread, so the existing comment still holds: the list can be empty while the user is already typing.

One thing needs a check. The new load takes a callback.ResultCallback, not the data one. I have to confirm that its single method accepts the list, so the lambda still compiles and addBookmarks gets the same entries. FavoriteActivity, GridAdapter, AddToSpeedDialFragment, BrowsingDataUtils and SettingsFragment move to the same class. The old data.BookmarkFetcher can probably go once nothing imports it any more. A test should pin down that opening the screen fills the list after the callback arrives, and that text filtering still works before that happens.